The certificate-flow activities tell their caller which part comes next by returning bare integers such as 112, 111 and 101 in the "next" result extra. These magic numbers are unreadable and easy to get wrong. Each activity should state its next step by name instead.

When the shutdown protocol is complete, ShutdownProtocolActivity builds an Intent, puts 112 under "next", sets RESULT_OK and finishes. The caller probably switches on that number to open the signature step. Nothing at the call site says that 112 means signature, though. CleaningV2Activity and ControlV2Activity use 111 for conformity, and TechnicianValidationActivity uses 101 for address, so the same codes are scattered as literals. Writing a named constant in each activity would still duplicate the values. A shared CertificatePart enum with a value property keeps the mapping in one place.

The extra must stay an Int with exactly the old numbers. SIGNATURE must be 112, CONFORMITY 111 and ADDRESS 101, because the receiving side probably still compares raw integers. That side needs a look and should ideally move to the enum too. A test should pin each enum value to its old code and check that this activity returns SIGNATURE.value on completion.